In the month and year periods, the code that shifts a PeriodRange backward or forward is hard to follow. The local variable holding the range's end is called `plus` in methods that subtract months or years, and `minus` in `next()`, which adds them. A reader checking the day-clamping logic (Mar 31 to Feb 28 and back, Feb 29 across years) can easily think the start and end have been swapped. I want the variable for the range end named after what it holds, in every one of these methods, with no change to how ranges are computed.

Today, the month and year periods each have a step-based backward method, `previous()` and `next()`. Each one shifts `time.start` and `time.end` by months or years. Then it snaps the start to the minimum of its unit with `dayOfMonth()` or `dayOfYear()` `.withMinimumValue()`, snaps the end to the maximum, and builds a new `PeriodRange`. The logic is right, and the comments explain why both ends are snapped: without it, Joda's day clamping would drift an end date such as Mar 31 to Feb 28 and then to Mar 28. The trouble is the naming. In the backward methods the end is computed with `minusMonths` or `minusYears` but stored in `plus`. In `next()` it is computed with `plusMonths` or `plusYears` but stored in `minus`, and the constructor call `new PeriodRange(plus, minus)` looks as if the arguments are reversed.

I'll rename only the end-side variable to `end` in all six methods. The start-side variables keep their names. `minus` in the backward methods and `plus` in `next()` already match the direction of their shift, so they don't mislead anyone. I thought about renaming those to `start` for symmetry, or pulling the shift-and-snap pattern into a shared helper. But the misleading names are the actual problem, and a helper would change the structure of code whose clamping behaviour is delicate. A plain rename of a local variable cannot change any result, because every expression, snap call and constructor argument position stays the same.

The edge cases the comments describe stay exactly as they are: month ends that fall on short months, and Feb 29 when shifting by years. I'm not touching them, but they are what a reader should be able to verify by eye once the names are honest. Each rename is local to its method, so nothing outside the file should need to change. Other periods in the enum may use similar `plus`/`minus` naming, and that is worth a quick look, though I'm keeping this change to the month and year cases.

Because no behaviour changes, the existing tests for these periods should pass without modification. If coverage is thin, tests should pin down the cases behind the snapping. For months: step back one month from a range ending Mar 31 in a non-leap year, then call `next()`, and the end should be Mar 31 again, not Mar 28. For years: shift a range starting or ending around Feb 29 by one year in each direction, and it should land on Jan 1 and Dec 31.